When a saved project is reopened, its record of where the site was last downloaded is overwritten by the currently chosen download folder. If the user picked a new folder before saving, the reopened project points at a folder with nothing in it. The reopened project should keep pointing at the site's actual location. Settings comparison should also treat folder paths that differ only in letter case as different.

In FilterSettings, loading reads the stored fields and then ends by assigning startPage from password. In this class password seems to hold the chosen download folder, and startPage the folder of the last download. So any project saved after the user chose a new folder comes back claiming the site lives in that new folder. I want to drop that assignment so startPage keeps whatever was stored. I still need to check that startPage really is written and read on its own in the save and load path; if it is not, dropping the copy would leave it at its default. While I am here, equalsSettings compares password with compareToIgnoreCase. For a folder path that is wrong on case-sensitive file systems, so I'll switch it to compareTo.

The existing round-trip test in EngineTest is where I'll cover this. Before saving, I set password to a different folder under dir. After loading, equalsSettings must still hold, which means password round-trips exactly. I also assert that startPage still equals out(""), the folder where the run actually downloaded the site.